The data binding classes in the app annotate their nullable parameters with an unclear annotation type, Nullable2 from a package called annotation, rather than the standard AndroidX nullability annotation. This affects WritePostMediaTypeOptionBinding and other binding classes such as ActivityAccountStatusBinding, MembershipPlanSelectBinding, ComposeFrameFillWidthBinding and SwitchToCelebActivityBinding. Tools, lint and Kotlin callers understand androidx.annotation.Nullable. They probably do not recognise the odd annotation, so the nullability contract on the root and component parameters is lost or confusing. Every binding class should mark these parameters with the standard AndroidX Nullable annotation. The behaviour of the classes should stay the same.

Right now WritePostMediaTypeOptionBinding imports annotation.Nullable2 and puts it on the root ViewGroup and component Object parameters of its inflate overloads and on the component parameter of bind. Those parameters really are nullable. The two-argument component overload passes null as root to inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). The declared contract is right in spirit, but it uses a type whose meaning is unclear and which nullness tooling probably ignores. NonNull in this file already comes from androidx.annotation, so the file mixes two annotation families.

In this file I replace the import with androidx.annotation.Nullable and use the simple name @Nullable at each site, which matches the existing import style for NonNull. The sibling binding classes spell it out as the fully qualified @androidx.annotation.Nullable inline, because they already reference the old annotation that way. For them I keep their qualified style rather than add imports. That keeps each file's edit minimal. A global rename of the Nullable2 type itself would leave the odd package in place, so I swap to the real AndroidX annotation instead. The method bodies stay exactly as they are: inflateInternal calls, the layout id R.layout.dialog_fragment_write_post_media_type_option, the casts and the deprecations.

The other binding classes named above also change in the same way. Once nothing references annotation.Nullable2, I need to check whether that type still exists in the project and whether it can be deleted. An import left over anywhere would break the build if the type goes away. A search for Nullable2 should come back empty. For tests, compiling the module proves the annotation resolves. A lint or Kotlin interop check that sees root and component as nullable pins the contract. Calling inflate with a null root should still return an unattached binding.